Updating a gallery's cover photo from the photo options dialog goes through scheduler wrappers that don't fit the RxJava 3 setup the rest of the viewer is moving to. On failure it also drops the whole screen into a generic error state carrying the exception message. What's wanted is the same update on standard RxJava 3 schedulers, with a failure reported as a specific cover-update error on the gallery data. A failed cover change shouldn't look like the gallery failed to load.

Today, PhotoDialogClickListener sends updateGalleryPhoto through ApiClient and ties the subscription to viewModel.disposables, so clearing the view model cancels it. It subscribes on WorkerSchedulers.background and observes on UiSchedulers.mainThread() from the reactive.* wrappers. On success it pushes the local photo into FeedStore with updateItem(photo). On error it sets viewModel.stateHolder to StateResult(Status.ERROR, ex.localizedMessage, null). That error path is too coarse: a rejected cover update becomes a screen-level error, and it shows a raw exception message. The sibling files already use RxJava 3 schedulers directly (Schedulers.io(), AndroidSchedulers.mainThread()), so I import those under the old alias names to keep the call sites close and pick io() in place of background.

On success I call updateItem(photo, false). Putting a photo into the store elsewhere also takes a false flag, but what that flag means for updateItem still needs a look. On error I post RequestResult.UPDATE_COVER_ERROR through viewModel.galleryData.j. That member's name is unclear, so I should check that it is the intended way to push a result. I also need RequestResult imported, and the fragment observing galleryData needs to handle the new value. A test should check two things: a failed update emits UPDATE_COVER_ERROR on galleryData without changing stateHolder, and a success calls updateItem with the local photo.